The widget receiver's onReceive, like other spots in the app, goes through throwaway locals that only hold a literal: the click action, the prefs file name, the "skinNo" key and its default. This makes simple code hard to read. I want these inlined, with behaviour left exactly as it is.

At the moment UpdateWidgetBroadCast.onReceive puts the action "systemoptimize_nomal.widget.click" into widgetString and passes that to an Intent. It keeps the prefs file name, the "skinNo" key and a default of 0 in name, key and defaultValue, and uses each of them once. None of these locals adds meaning. The name widgetService is also misleading, because the intent is a broadcast for getBroadcast and not a service. I'll inline the literals and call the intent clickIntent. The PendingIntent keeps request code 0 and flags 0, and the switch on skinNo stays untouched.

I thought about moving the shared strings into constants, since SystemOptimizeWidget and SkinActivity repeat them. I'm keeping this a pure inlining cleanup for now and doing the same tidy-up in those files and the other activities. The main risk is a typo in the action or key, so a test should check that the PendingIntent's action matches the one SystemOptimizeWidget.onReceive checks for, and that a stored skinNo still chooses the same icon.